In validateBlueprintInstallation, local names do not match what they hold. The ClientBlueprint argument is called "profile", so the code reads "profile.getProfile()", which is confusing because a blueprint and its profile are different things. The SubMonitor is called "convert", after the factory method that creates it rather than its role. I want these names to say what the values are, so the method is easier to read and review. Behaviour, status codes and all message text must stay exactly as they are.

The method takes a ClientBlueprint and an IProgressMonitor. It wraps the monitor with SubMonitor.convert, reads the installed meta from the blueprint, and builds a MultiStatus. It then runs three checks, each on a child monitor: verifyBlueprintRequirements, verifyInstalledBundlesSignature, and verifyBundleList, which also receives the blueprint's profile. The problem is only naming. The parameter is called "profile" while its type is a blueprint, and the object also exposes getProfile(). As a result the bundle-list check receives "profile.getProfile()", which looks like a mistake even though it is not. "convert" names the SubMonitor after how it was made, not what it does.

I will rename the parameter to "blueprint" and the SubMonitor to "progress". That is the usual name for a SubMonitor and it reads naturally in progress.newChild(20) and progress.done(). I am not changing the parameter type or the method signature beyond the name. Java callers do not depend on parameter names, so no caller needs to change. I leave the task label "Verifying this profile.", the "Verifed" status text, the error codes and the newChild weights alone, because changing user-visible strings or progress behaviour is outside a pure rename. Every use of the old names inside the method has to move together: the beginTask call, the getInstalledMeta call, both getPrimaryID messages, the getProfile argument, every newChild call, and the done() in the finally block.

No behaviour changes, so existing tests of this service should pass unchanged. If there is coverage, a test should keep pinning that the unreadable-meta error and the MultiStatus message still include the blueprint's primary ID.